The backup screen's transaction totals, both the count saved into the backup summary and the live count shown after a restore, cap out once a ledger is very large, and they load full transaction lists just to count them. The totals should be exact for any size and cheap to compute.

Right now, when building the backup info, the screen sets info.transactionCount from act.repo().recent(100000).size(). It uses the same expression for the "الأرقام الحالية" caption after the database is reopened. That loads up to 100000 transaction objects into memory only to take the size. Any ledger bigger than that limit is silently undercounted, probably, since recent presumably stops at that many rows. It also can slow the screen and use a lot of memory just before app.closeDb() runs.

The repo already has txnCount taking a time range. I'll call it with Long.MIN_VALUE and Long.MAX_VALUE so every transaction is included. I need to check that it is inclusive and doesn't overflow or misbehave at those extreme bounds, and that it counts the same rows recent would, for example with respect to deleted or hidden entries. It must still run before closeDb(). A test should confirm that a count above 100000 comes out exact in both places.